Post images are uploaded exactly as the user picked them. Large originals, such as full-resolution camera shots, therefore go up at full size. That makes publishing slow, costs users data and bloats storage. Before upload, images should be re-encoded to a smaller JPEG. Files that cannot be decoded as a picture should still upload unchanged, so nothing that uploads today starts failing. Video handling should stay as it is.

Today uploadMedia sends videos through a compress-and-upload path that picks a quality from the folder size. Everything else goes straight into UploadFileResultCoroutine(pathUri, "post_img") with the original path, so images get no processing at all. I want a step ahead of the image upload that decodes the file with BitmapFactory.decodeFile and writes it back out as JPEG at quality 80 into the shared upload cache directory from UploadPaths. The file name gets a timestamp so repeated uploads don't collide, and the parent directories are created first. If decoding returns null, the original path is returned and the file uploads as before. Decoding and writing are blocking, so the call runs inside withContext(Dispatchers.IO) instead of on the caller's dispatcher.

There are limits worth noting. Decoding at full size can use a lot of memory on very large images. The bitmap is never recycled. EXIF orientation is lost on re-encode, and PNG transparency becomes black in JPEG. I'm accepting these for now, though the orientation loss probably deserves a follow-up. Cache files also accumulate, so cleanup of that directory still needs a look. I'm also not sure a plain path string suits every pathUri. A test should cover three things. A real image yields a new .jpg path under the cache directory. A non-image file returns its input path unchanged. The upload then receives the returned path.